When the wheel picker dialog opens on an existing value and the user confirms without scrolling, the text field is blanked and an empty selection is broadcast. Confirming untouched should keep the value the wheel already shows.

In WheelViewDialog.show the latest selection lives in the one-element array sex, and the wheel listeners update it. The wheel is scrolled to the index of value before opening, but sex starts as an empty string. If the user never moves the wheel, the confirm path's else branch writes that empty string into textView and posts CommonEvent 33 with it. The old comment there even admits this. The fix is to seed sex[0] with value, matching what the wheel displays. I prefer this to adding another empty-check in the confirm handler, because the array already exists to hold the current pick. The comment can then explain the starting value, and the stale remark goes.

Seeding changes what the confirm handler's first branch, the one posting data.get(0), sees, so I'll check its condition still means what it should. Another edge case: when value is not in data, position stays 0 and the wheel probably shows data.get(0) while sex[0] holds value, which also needs a look. A test should open the dialog with a value from data, confirm without scrolling, and assert that textView keeps that value and event 33 carries it.